The helper methods in BaseItem take parameters named `i` and `s`. A reader cannot tell whether a method expects a string resource, a view id, a color resource or plain text without opening Android's APIs. The subclasses MoreItem and RankPanel have the same problem. I want the parameters to have descriptive names so the code reads clearly and misuse is less likely. Behavior must stay exactly the same.

Each BaseItem helper forwards its argument straight to the activity or its Resources. `getFormattedString` and `getStringById` pass a string resource to `getString`, `getColor` passes a color resource, the `find*View` methods pass a view id to `findViewById`, and `showToast` passes text. Because every parameter is called `i` or `s`, the signature hides which kind of int is expected. This matters most for `getColor`, since MoreItem's comment already warns about mixing resolved colors with color resource ids. I'll rename them to `resId`, `id`, `colorId` and `text`. Renaming is enough here. Wrapper types or annotations would touch every caller, and this is meant to be a readability pass only.

Java parameter names don't affect callers, so no call sites need to change. For consistency I'll apply the same renames in MoreItem (`backgroundId`, `colorId`, `visibility`, and `shownCount` for the preference counter) and in RankPanel's `setVisible`. The hint logic stays as it is: it still checks the count is `< 3` before incrementing. No new tests are needed. The existing build and any current tests should pass unchanged, because behavior is identical.